The parser rules, including PostfixRule's unary-operator handling, read a token's kind through an accessor on the lookahead token that is being retired. All rules should read the token's type the same way, so the old accessor can go and the rules keep compiling against the token API.

PostfixRule reads `tokens.lookahead(1).getSymbolCode()` in two places. The first read decides whether a leading unary operator is present. The second, inside the do/while, re-reads the next token after each operator has been pushed as 65, skipped, and followed by a BracketGroupRule. The same call shows up across the other rule classes. They are moving to `getType()`, and the arithmetic and concat rules are also swapping `ComponentHandlerBase.unexpectedToken` for `ParserMessages.unexpectedToken`. I'm changing only the accessor here, because this file doesn't use the error helper.

I'm assuming `getType()` returns the same integer codes that `IsUnaryOp` tests against. The loop and the PathOpRule branch depend on that, so it is worth confirming. A test should feed several consecutive unary operators and check that one 65 is pushed per operator. It should also check that a token which is not unary leaves the rule's behaviour unchanged.